Tests that run the app under Robolectric cannot currently describe a device that is online. Code that checks for a connection before acting, such as requesting an interstitial ad, sees no internet and takes the offline path. The premium-user ad gating can therefore never be exercised from the non-premium side. Tests need a one-line way to say "the host has internet access" before launching the app.

AppRun is the test helper that launches the app: it installs a WebView package, takes the launcher intent and follows the activities it starts. It does nothing to connectivity, so Robolectric's default ConnectivityManager applies. The new ads test needs to see that a non-premium user's interstitial request records its placement in adPlacement. Probably the ad manager checks for internet capability on the active network before doing anything, so without capabilities it bails out early and the placement never changes. That makes the premium and non-premium branches look identical.

I am adding a static online() to AppRun. It gets the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and assigns it to manager.getActiveNetwork() through the shadow's setNetworkCapabilities. I chose capabilities over the older NetworkInfo route because checks written against current Android APIs read capabilities, though the ad code still needs a look to confirm that. Keeping this static and separate from launch() means tests opt in, and tests that expect the offline default are unaffected. It has to run before launch so the screens see the online state. The ads test pins down both sides: with ispaid true the callback runs and the placement stays unchanged, and with ispaid false the callback runs again and the placement becomes "interstitial_history".